FailureFactory has several helpers that do the same job, which is folding a long into a running hash: hashLong, mixLong and hashMix. Callers choose among them inconsistently. Every hashCode implementation should use one shared long-combining helper with a clear name, so the code reads the same everywhere and is easier to maintain.

In PersonGlowColors.hashCode, the topRightSpot, lowerSpot and wash fields are each folded in through FailureFactory.hashLong(value, hash, 31). Other classes do the same kind of folding. SessionKey, RoundRect, CloudItemEntity and PointerInputEventData call hashLong, ResourceItem and SelfHostManifestEntry call mixLong, and FontSizes calls hashMix. Each call takes a long, the running hash and 31. The name hashLong does not say the call combines a value into an existing hash. Having several names for one pattern also invites drift. I plan to send all of these calls to one helper, combineHash, and leave the arguments and the order of fields as they are.

I need to check that the three old helpers actually compute the same thing. If they do, every hash value stays the same. Equal objects must still hash alike, and nothing that persists a hash should see a different value. I also need to find every remaining caller so that the old names can be removed. appendBooleanAndClose is being renamed in the same pass, so its callers need the same check. A test should confirm that PersonGlowColors, and a few of the other classes, produce the same hash as before for fixed field values.